The topics list code names its data-provider variables `readingsListProvider`. That name looks copied from a readings list and says nothing about what the object holds. This happens in both the adapter's row binding and the activity that fills the list. The variable should get a name that matches `TopicsListDataProvider`, so readers aren't misled. Behaviour must not change.

In `getView`, the adapter casts `getItem(position)` to `TopicsListDataProvider` but stores it in a local named `readingsListProvider`. The row code then reads `getsr_no()`, `gettopic()` and `getinternet_flag()` through that name. It uses them to set the serial and topic text and to choose the text color: #393939 for serial "1" or "2", or when the flag is "true", and #878787 otherwise. The activity uses the same misleading name in both places where it builds providers: the full-list loop and the filtered loop. I'll rename the local to `topicsListDataProvider` in all three spots and touch nothing else, so this stays a pure rename.

The name is local-scoped everywhere, so nothing outside these methods depends on it. I'll check that no other local in these scopes already uses `topicsListDataProvider`. There is nothing new to test. Existing checks of row text and of the coloring should still pass: first two rows dark, then dark or grey depending on the flag, including after filtering. That coloring by serial number stays as it is.